The personal information screen in account settings no longer builds against the rest of the app. It still talks to the old account store, and the update model it sends uses field names the model no longer has. Its phone-field hookup calls a country picker method under an outdated name. Its hand-written view binding passes arguments by name to a binding class whose constructor and fields don't match. The screen should compile again and keep its current behaviour: load the user on resume, save name, email and phone, and retry with the entered code when a second factor is required.

Today the fragment imports store.AccountStore and uses AccountStore.store everywhere. It dispatches UserFetchViewModel in onResume. It dispatches UserUpdateViewModel from updateUser and EmptyAction when the verification sheet is dismissed. It subscribes in onViewCreated and unsubscribes in onDestroyView. The app-wide store now appears to be app.state.AppStore, so every one of those call sites has to move to AppStore.store. If only some of them move, the fragment would subscribe to one store and dispatch to another, so I'll change all of them in one pass.

The update model has renamed its fields. What used to be ipCountryCode, which takes countryCodePickerAccount.isValidFullNumber, is now phoneProvided. The old name never fit a boolean about phone validity anyway. The retry code is now confirmationCode. I'll keep the fragment's own parameter named verificationCode, because the bottom sheet callback calls updateUser(code) and updateUser(null) is the first save. Only the argument name at the model changes. The KDoc should name the new fields, and it should still say the country name code is lowercased, so "FR" goes out as "fr". The picker call that links the phone edit text becomes registerCarrierNumberEditText. Without that link, fullNumberWithPlus and isValidFullNumber would not reflect what the user typed.

The binding is the bigger issue. FormToolbarBinding is a Java class. It currently implements an interface whose name and purpose are unclear. It exposes generic fields such as button, countryCodePicker and textInputEditTextFirst, and it drops the input layouts, the title text views, rootView and appBar. The fragment, though, reads binding.countryCodePickerAccount and the named edit texts. The binding is being reshaped to implement androidx.viewbinding.ViewBinding, keep every view in a descriptively named field, and keep rootView. That makes the fragment's field accesses line up with the class.

On the fragment side, the factory currently calls the constructor with Kotlin named arguments. Kotlin does not allow named arguments when calling a Java constructor. Renaming the Java parameters to match would not fix that, so the call has to be positional. The risk with positional arguments is that the constructor takes three TextInputEditTexts, three TextInputLayouts and four TextViews in a row, and the compiler won't catch a swap among them. The binding's own comment already warns about this. I'll keep the order exactly: root, app bar, save button, picker, toolbar, progress bar, then email, name and phone for the edit texts and then the layouts, then mail, name, personal-informations and phone titles.

A related change reshapes ButtonImageStateBinding the same way. The verification bottom sheet probably reads its button, close image and included code binding, so that sheet still needs a look for the new field names. The subscribe comment claims repeats are skipped by accountId. It should describe user state instead. I still want to confirm that AccountStateComparator and AccountIdSelector actually compare and select that, because the selector's name suggests otherwise.

For tests, I want the factory to pin down that each binding field points at the view with the matching id. In particular the email and name edit texts must not be swapped, since that would silently save the name as the email. I also want a test that updateUser dispatches to AppStore. The test should check that phone carries the lowercased country code, that phoneProvided mirrors isValidFullNumber, and that confirmationCode is null on the first save and holds the entered code on the retry.